The GetDeviceCmd reply is modelled twice, once for IotDeviceService and once for DeviceInfoService, as two separate classes with hand-copied fields that can drift apart. I want one definition of the reply's shape, with the DeviceInfoService name still usable so existing callers keep compiling.

Right now the v5 deviceinfo GetDeviceCmdResponse extends BaseResponse and declares its own public List<Body> body. Its nested Body holds device_id, class_code, device_config and product_config. The iotdevice GetDeviceCmdResponse models the same call separately. I am unifying the report-data response and the GetDeviceCmd request the same way, each time keeping one class as the real definition and making the other name a thin subclass. For this response I keep the fields in the iotdevice class and make the v5 class an empty subclass of it. I still need to confirm that the iotdevice class declares the same four Body fields, because the v5 class will no longer define them.

Since body and Body are public and inherited, code that reads response.body or names GetDeviceCmdResponse.Body under the v5 name should still compile. A v5 instance can also be passed wherever the iotdevice type is expected. The imports of BaseResponse and List become unused. A test should deserialize a sample GetDeviceCmd reply into the v5 class and check that all four Body fields are filled in, so that inheriting the fields does not break JSON mapping.